Every web service request class hard-codes its own full URL, and the hosts are not even consistent across classes. Changing the backend address or switching environments means editing many files. The endpoint addresses should be defined in one shared place that all requests use.

SpiceRequestSplashscreen builds its baseUrl from a literal string. If neither latitude nor longitude is exactly 0, it appends "?lat=" and "&lng=" to the splashscreen path. Otherwise it uses the bare path. The other request classes do the same thing with their own literals, and these do not share one host. That scatter is the real problem. Pointing the app at another server means hunting through every requester, and it is easy to miss one. I'll have each class pull its endpoint from a common constants class instead.

For the splashscreen, the stored value is just the base path. The query string stays built here, because it depends on the coordinate check. The rule that either axis at 0 means no location stays the same. Other requesters, such as cities and users, keep their format placeholders inside the constant.

Each of those classes needs the import. A test should check that both branches still produce the same path and query layout as before.